The ecoin balance callback does none of its work in Java. Both the balance result and the error are passed to an opaque native helper with a numeric index, so nobody can read or debug where a balance or a failure goes. The callback should plainly hand the balance to the caller and report errors through the API's usual error path.

Right now EcoinBalanceApi$1 is a ParserCallback. In both handleBalance and onError it forwards its arguments to JniLib1561601075.cV with a magic index. Nothing in this class says what that call really does. The sibling callbacks in the same package follow the same pattern: InitApi$1, GetCodeApi$1, MessageApi$1, PayListApi$1 and others. Those are getting plain Java bodies too. Most of them become `this$0.deliver(s)` for the result and `this$0.dispatchError(errCode, errMsg)` for errors. The exceptions are PayApi and AppDownloadApi, which do extra work first.

A balance lookup probably needs no extra step, so I follow the plain pattern here. handleBalance delivers the EcoinInfo through the outer API. onError routes through dispatchError, not a direct deliver, so that any subclass override still applies, the way InitApi's retry logic does. After that the native import is no longer needed.

A test should check that a parsed balance reaches the caller's callback unchanged, and that an error code and message reach onError as they are.